The shared UI components name the same ideas differently. The string-message overload of ThDialog takes body, bodyTextAlign, positiveText, negativeText, onNegative and onPositive. ThErrorDialog uses errorMessage and onClickOk, EmptyListContent uses emptyText, and ThSearchBar uses placeHolderText and onSearchQuery. Callers have to remember a different vocabulary for each component. We want the text-based dialog's parameters to use the usual Material naming of message, confirm and dismiss, in line with the rest of the library, so call sites read the same way everywhere. Behaviour and defaults should not change.

The string-message ThDialog overload wraps AlertDialog. Its confirm button is a TextButton bound to onPositive that shows positiveText, which defaults to the "ok" string. A dismiss button appears only when negativeText is non-null, and clicking it calls onNegative if that was supplied. The body is a single Text using bodyTextAlign, which defaults to centred. The trouble is naming rather than logic. positive and negative don't match AlertDialog's own confirmButton and dismissButton slots, and body doesn't match the message naming the sibling components are moving to.

I'll rename the parameters in place and keep their order, defaults and types: body becomes message, bodyTextAlign becomes messageAlignment, positiveText becomes confirmText, negativeText becomes dismissText, onNegative becomes onDismiss, and onPositive becomes onConfirm. onConfirm stays the trailing, required lambda, so trailing-lambda call sites keep working. I could keep deprecated aliases, but two overloads with overlapping defaults would make named-argument resolution confusing. The library is internal and the call sites are few, so a clean rename is simpler. The KDoc needs updating too, because it says the confirm button is always shown since onPositive is required.

One naming edge needs care. onDismiss is now the dismiss-button callback, but onDismissRequest also exists, for back presses and outside taps. They remain separate. Tapping the dismiss button calls only onDismiss, and onDismissRequest still defaults to a no-op. I'll leave that behaviour alone and not merge the two here. The dismiss button still depends only on dismissText being non-null, so setting onDismiss alone still shows no button.

The preview and every caller need updating. The logout confirmation in ThDefaultOptionMenu and ThErrorDialog both pass these parameters by name, and ThErrorDialog will move to message and onDismiss as well. I'll also do the matching renames in ThDetailsSection, EmptyListContent and ThSearchBar in the same pass. A compile check covers most of the risk. A UI test should confirm three things: the confirm button calls onConfirm, the dismiss button appears only when dismissText is set and calls onDismiss, and messageAlignment is applied to the message text.